The sell screens (order list, detail, agency, withdraw) no longer build against the current shared base classes and bean types. Several call sites use forms the helpers no longer accept or that the compiler cannot resolve. The order list screen needs to compile again and keep its current behaviour: pull to refresh, search, the type popup, and paging stop when a page comes back short.

In the order list screen, four call sites fail. The refresh layout's setOnRefreshListener is given a bare trailing lambda, and that now probably matches more than one overload. I wrap the lambda as an explicit Runnable so the target is clear, and the refresh still just calls mViewModel.refreshData(). isContentStatus is now exposed as a property, so the search and type-popup guards read it as a property instead of calling it. The logic stays the same: both clicks are ignored unless content is showing. getDataList(SellOrderBean::class.java) has a generic return type the compiler can no longer infer inside the let, so I spell out List<SellOrderBean> as the type argument. The short-page check against the pageSize of 10 stays as it is.

Those same API shifts reach further than this screen. The detail and agency screens need the same Runnable wrapping. The detail view model calls handleResultWithException as a member on the view model and needs the explicit getDataList type. The adapters read bean fields as properties and accept a nullable list, since BaseQuickAdapter takes nullable data. The withdraw screen assigns the watcher's balance as a property. Nothing here should change behaviour. The checks that matter are a clean build, a refresh that reloads page one, and a final page shorter than 10 that ends loading.